In `setInnerSwitch`, the local boolean computed from `val == 0` is called `valB`. The name says nothing about what it means. Nearly every branch of the switch negates it, so lines like `showPwdLayout = !valB` or `valB ? "010600" : "010601"` take a moment to decode. They are easy to get backwards when someone adds or edits a setting. I want the flag renamed so the name states that it means "the switch is off." Every branch and the explanatory comment should match. Runtime behavior must not change at all.

Today `setInnerSwitch` logs the key and value, then sets `valB = val == 0` and dispatches on `keyName`. The comment above it already says that 0 means off and that most branches store the negation as the new on state. So `valB` is really "is off." The name hides that, and every use needs a mental step. `showPwdLayout`, `showSettingSubtitle`, `mShowPipSmall`, `mActivateEnabled`, `mOpenPantilt`, `musicMode` and the persisted preferences all assign `!valB`. The rights branches (`allShareDeskTop`, `saveChatMeetingRecord`, `openWaterMark`) choose the "...00" code when `valB` is true and the "...01" code otherwise. The `passwordEnter` branch clears the password only when `valB` is true and a password exists.

The fix is a pure rename to `isOff`. I considered flipping the meaning to `isOn = val != 0`. That would remove most of the negations and read better in the assignments. But it would also force me to invert every ternary and the password-clearing condition. Each of those inversions is a chance to swap a rights code such as "011800" and "011801" and silently invert a server permission. A rename keeps every expression the same shape, so the result can be checked mechanically. Later, someone could decide whether to flip the meaning as its own step.

The rename has to cover every occurrence in the method. That includes the comment, which names the variable, and the `dual_screen` branch, where the flag is used twice, once for `SPUtil.put` and once for the callback. The `voice_activate` branch passes the negation into `mSetOptionCallBack.openOption` and then assigns `mActivateEnabled` only if the callback returns true. That early return must keep the same condition. Branches that use `val` directly are untouched, such as `languageWhenYouSpeak` and the other flipper cases that work with positions. The mapping from 0-based model values to 1-based flipper positions stays as it is.

There are a few edge cases to keep in mind. Flippers pass their position, so `val` can be values other than 0 and 1. `isOff` is still true only for exactly 0, just as `valB` was. Nothing about that is reinterpreted. I also need to make sure `isOff` doesn't shadow or collide with a field or a local in any other case block. Java switch cases share one scope, and the method already declares locals like `ret`, `rightCode`, `code` and `shareWindow`. A quick search of the class for `isOff` settles that. No other code file changes, since the variable is local to this method.

Because behavior is meant to be identical, a test should pin the existing mapping rather than any new behavior. Calling `setInnerSwitch("allShareDeskTop", 0, ...)` should request right "010600", and calling it with 1 should request "010601". The same pairs apply for `saveChatMeetingRecord` ("011300"/"011301") and `openWaterMark` ("011800"/"011801"). For `passwordEnter` with 0 and a non-empty password, the test should check that "010101" is sent, the model password becomes empty, and the pad receives the empty password. With 1, none of that should happen, and `showPwdLayout` should become true. For `voice_activate`, a callback returning false should leave `mActivateEnabled` unchanged and make the method return false.

Those checks, plus a compile, confirm that the rename changed readability only and not behavior.